The group members screen and several other activities call image loading and logging through single-letter methods such as `com.c.a.t.a(this).a(...)` and `Timber.a(...)`. These calls are hard to read, and they don't match the public API of the Picasso and Timber libraries the app uses. Please move these call sites to the libraries' normal API so the code builds against the published libraries and is readable. Nothing users see should change: avatars, placeholders and log output should all behave as they do now.

Right now the member-item binding in `GroupMembersActivity` loads images with a chain of single-letter calls. For a contact with a non-blank `imageUrl`, it passes the URL, then `R.drawable.defphoto`, then the `ImageView`. For an anonymous `TeamMember`, it first loads `defphoto` directly. If `NimUserInfo` has a non-empty avatar, it then loads that avatar into the same view. Logging in `onCreate`, `addManager` and `removeMember` goes through `Timber.a("%s", ...)`. It is unclear what these names are meant to be, but they aren't the Picasso or Timber methods, so the code probably doesn't compile against the real libraries.

I map each chain by its position in the call. `t.a(this)` becomes `Picasso.with(this)`. The first `a` after it becomes `load`, taking either a URL or a drawable resource. An int `a` that comes after a load is a `placeholder`, and the final `a(imageView)` becomes `into`. The int argument is the ambiguous case: directly after `with` it is a resource load, and after a URL it is a placeholder. I keep that distinction so the contact row still shows `defphoto` while it fetches. The avatar row also keeps its current two-step behaviour of showing the default first and then replacing it. For logging I pick the level that matches the context: `Timber.a` becomes `d` for these debug traces, and elsewhere `Timber.b` becomes `i`.

This file refers to the loader by its fully qualified odd name. Using `Picasso` unqualified means I have to add the `com.squareup.picasso.Picasso` import here. The same rewrite applies to `AllGroupMemberActivity`, `MainActivity` and `ExamineActivity`, including the Gson and zxing integrator calls in `MainActivity`. Other files probably need a look too. The first check is that the project compiles. After that, a UI check should confirm three things: contact avatars still show the placeholder, anonymous members still start on `defphoto`, and server avatars replace it once they load.